Full-stop price validation rejects valid prices at the top of the range and applies the limit unevenly. The only-price check and the single stop-price check reject anything at or above 99999, while the combined check lets the stop price go up to 999998. Prices up to and including 999999 should be accepted consistently in every path, so users can enter six-digit values.

In FullStopCore, each path parses its inputs with Integer.parseInt and then checks the price against an upper bound before the multiple check and the type branch. The only-price path and the stop-price path use `< 99999`, which caps the price at 99998. The combined path checks inputOnlyPrice with `< 99999` and inputStopPrice with `< 999999`. So the cap is one digit short of six digits, and it differs from path to path. The boundary is exclusive, so even 99999 itself fails.

I plan to make every bound an inclusive `<= 999999`. That states the six-digit maximum directly, and all three paths then share it. A shared constant is also worth a thought, but editing the comparisons in place keeps this fix narrow. The `% intMultiple` checks, the parsing, and the resale parsing stay as they are. Any other file that mirrors this limit, such as a front-end maxlength or an error message naming the maximum, probably needs a look. Tests should pin down that 999999 is accepted when it is a multiple, for example with multiple 1 or 3, and 1000000 is rejected, in each of the three paths. A test should also confirm that 99999 and 100000 now pass where the multiple allows.